Several screens set view visibility with raw integers, such as 0 for visible and 8 for gone. Readers need comments to decode them, and the comments can drift from the code. The OCR translate screen's progress spinner should use the named visibility constant, so the intent reads directly from the code.

In OCRTranslateActivity, the progress bar from the binding is shown by calling setVisibility with the literal 0. A comment above it explains that 0 means View.VISIBLE and that the spinner appears before background work starts. Behaviour is correct. The problem is readability: the magic number needs a comment to make sense. Replacing it with View.VISIBLE removes the need for that part of the note. The remark about the spinner appearing before the work launches still carries information, so I keep it. View is already the declared type of progressBar, so the constant should resolve without further changes, though the import is worth a glance.

The value is identical, so runtime behaviour stays the same. No new test is needed beyond confirming the spinner still appears when OCR starts. I am applying the same cleanup to IntroActivity and SplashActivity, replacing their 0s and 8s with View.VISIBLE and View.GONE.